In `initSearchcategoryView` of `MassSendStuctActivity`, the two layout-parameter variables are named `layoutParams11` and `layoutParams12`. The names say nothing about their purpose: one is the params with a bottom margin for every search category item, and the other is the margin-free params for the last item. Rename them so the intent reads directly from the code, with no change in behavior. This makes the method easier to maintain.

The method builds two `LinearLayout.LayoutParams`, both MATCH_PARENT by WRAP_CONTENT. The first gets a bottom margin of `R.dimen.common_margin` and is passed to every `addView` call while the method loops over `categoryListGroup`. The second has no margin. After the loop it is set on the last child of `llSearchcategoryContainer` so that child loses its trailing gap. The Chinese comments explain this, but the identifiers `layoutParams11` and `layoutParams12` do not, and the numeric suffixes make them easy to mix up. I'll rename them to `itemLayoutParams` and `lastItemLayoutParams`. Both are local to this method, so nothing else in the class or project needs updating.

I'm keeping this a pure rename. I could restructure the method, for example by picking the params per item inside the loop, but that would change how the last child gets its params, and that should be its own change. The existing comment already notes that if no categories are added, `getChildAt(-1)` returns null and `setLayoutParams` would throw. That risk stays exactly as it is here; I'm only noting it. No test is needed beyond confirming the layout renders as before: every item has a bottom margin except the last.